The "删除前确认" (confirm before delete) setting does nothing in this selection dialog. Choosing to delete selected images always brings up the "删除图片" confirmation. When the setting is off, the photos should be deleted straight away, as though the user had already confirmed.

Right now, when showDeleteImages becomes true, the code always shows the AlertDialog titled "删除图片", and that dialog's confirm is what passes the selected ids to onDeleteImages. The "delete_confirm" preference, which defaults to true, is not checked on this path. So a user who turned confirmation off still gets asked every time. The most direct fix is to read that preference through SettingsStore.forContext(context).prefs before showing the dialog. When it is false, I skip the dialog and do exactly what confirm would do: clear showDeleteImages and call onDeleteImages with selectedIds.value.toList().

I need a LaunchedEffect for the bypass instead of calling onDeleteImages during composition. Calling it directly would fire the side effect on every recomposition. It would also mean writing state in the middle of composition. The effect runs once and resets the flag, so it won't fire a second time. When the preference is true or missing, the current dialog path stays as it is. A test should show that with the preference off, deletion happens without any dialog and the flag ends up false. With it on, the dialog should still appear.